On the Life tab, a village that has exactly one advert does not keep that advert on screen. The pager's timer moves to the next item, and the single page gets laid out away from where the pager is looking, so the header goes blank. We also have no test for a freshly registered user who has no address yet opening the Life tab. The app should show one advert steadily and should not break for address-less users. Both cases need regression tests.

The test base class Host can log in an existing PHONE/PASSWORD account, but it has no way to produce a brand-new user. The register-with-SMS-code steps currently live as a private helper and a private NEW_PHONE constant inside AccountTest. A new Life-tab test needs a user who has just registered and has no address. So I'm moving fillRegister and NEW_PHONE up into Host. I'm also adding newUser(), which fills the form, enters smsCode(NEW_PHONE), waits for the "注册成功" toast, checks that RegisterActivity is finishing, and then logs in. AccountTest then shrinks to newUser() plus its phone assertion. While I'm in Host, I'll import R and use the short R.id references in login, since the fully qualified names are noise.

The app-side cause is in MainAdvertPageAdapter.getCount. It returns Integer.MAX_VALUE for any non-empty advert list. MainFragment starts the pager at item 100 and its timer steps it forward. With one advert, every item maps to the same single page view, and the pager places that view at an item's offset that the current scroll no longer matches. I could have changed the timer to skip single adverts, but the adapter is where the item count is defined. Making getCount return adverts.length() when it is 0 or 1 fixes the problem for any caller. The class comment should say this. With a count of 1, setCurrentItem(100) should clamp to item 0, which probably needs a check.

On the tests: RulesTest should drive a bare ViewPager to items 100 and 101, and after each step assert a non-zero width and that page.getLeft() equals the pager's scrollX. LifeTest should pick a village with one advert through the UI, wait past a timer tick, and assert the same page is still in place. A second LifeTest should open the Life tab as newUser and expect one row, a null pager adapter, and the activity still alive.